The reset-password screen doesn't yet give the shared sign-in verification handler what it needs. Refused passwords should show the server's message in the player's language, or a generic invalid-password text when none is given. Cancelling should close the screen and reopen the login form with the username kept.

The fragment extends SignInComponentFragment, but it does not yet expose the members that SignInVerificationStateHandler refers to. The comments tie these to two places in that handler. Point 8 turns a refused password into field text. Point 3 needs a navigator, a way to close the screen, and cancel handling. I will match the handler's names exactly: toErrorText, getNavigationController, close and handleCancel. I will still check its call sites to be sure those names and signatures line up.

For the error text, a message key on the ErrorMessage goes through StringResolver.resolve. A null error, or one with a null message, falls back to R.string.invalid_password_message. The navigator comes from the activity cast to JalveDorHost. If the host is something else, the result is null and handleCancel just dismisses the screen. Otherwise handleCancel calls showLogin(username) and then dismisses. Tests should check both error-text branches and confirm that cancel reopens the login form with the same username.